The diary list adapter no longer lines up with the field names of the row holder it shares, `ViewHolderBlog`, so it has to be brought in step with how that holder names its views. Nothing a user sees should change. Each diary row still shows its day, month and title, and loads its cover image. The selected row still toggles its delete button once. Every other row still hides that button, and tapping it still deletes the item bound to that row. The goal is a project that builds cleanly, with diary behaviour exactly as it is today.

Today `getView` inflates `diary_listitem` and fills a `ViewHolderBlog`. It stores the `diary_list_day` and `diary_list_month` text views as `dayText` and `monthText`, the title view as `titleText`, the cover as `coverImage`, and the `img_diary_del` image as `deleteButton`. On each bind it writes `item.getDay()`, `item.getMonth()` and `item.getTitle()`. The row at `selectedPosition` toggles its delete image between GONE and VISIBLE and then resets `selectedPosition` to -1. Every other row forces the image to GONE. After that it attaches a fresh `DiaryDeleteClickListener` for the current item and an `OnTouchSwipeListener`.

The holder's fields go by `timeText`, `contentText` and `arrowIcon`. The adapter has to use those names wherever it reads or writes the holder: when it caches the views, when it sets the text, in the visibility toggle and when it attaches the listener. I keep this to a plain rename. I could also rename the layout ids or the `getDay`/`getMonth` getters so they read consistently with the new field names. That would touch the layout and the item model for no behavioural gain, though. It would also widen the risk of breaking other screens that use those ids. So the `R.id` values and the getters stay as they are. The field called `arrowIcon` still carries the delete listener and the one-shot toggle logic.

Because `ViewHolderBlog` is shared, I still need to look at every other adapter that fills it. Each one should compile against the same names. None should still refer to `dayText`, `monthText` or `deleteButton`. The comments about the delete button stay accurate, since the view they describe is the same `img_diary_del` image.

A test should pin down that nothing moved. It should check that a bound diary row shows the item's day, month and title. The selected row should reveal the delete image on one bind and hide it again on the next redraw. Non-selected and reused rows should have it hidden. A click on that image should remove the item currently bound at that position, not one left over from an earlier bind.